When a shared formula holds a range whose start corner is fully absolute but whose end corner is relative, such as $B$2:C3, the start corner is read one row and one column too low. Each cell should get the correct range, so that absolute corners keep their intended address.

In the RangeReference case, each corner is adjusted only if that corner itself has a relative column or row. For an adjusted corner, relative parts get baseCol or baseRow added, and absolute parts get one added, because a tAreaN token stores them zero-based. The catch is that the token type belongs to the whole range. If only the end corner is relative, the range still comes as tAreaN. But the fully absolute start corner is skipped, so its zero-based indices are never moved up by one. I plan to compute one isRelative flag from all four relative bits and use it for both corners. That way the existing per-part branches run whenever the range is a tAreaN. A range with no relative part at all is still left untouched, as it is now.

The test should feed a SHRFMLA record holding $B$2:C3 as tAreaN over B1:B3. It then reads the RangeReference at getCell(2, 1) and checks that both start indices are 2 and both end indices are 3.